Loading the signed record file proof descriptor, and the block proof descriptor that imports it, does not work: the embedded descriptor data does not match the package and type names it contains. These descriptors need to parse cleanly so the block stream message classes can initialise and resolve their types. Without that, no code that uses these messages can run.

In the `descriptorData` strings for `SignedRecordFileProof`, every length prefix that covers a name containing `com.evnovia.hapi.block.stream` is one byte short. The package name is 29 characters, but its prefix says 28. The fully qualified `RecordFileSignature` type name has the same off-by-one, and so does the `java_package` option string ending in `.protoc`. Each enclosing length also undercounts by one: the `record_file_signatures` field, the `SignedRecordFileProof` message and the file options. The protobuf parser reads these varint lengths literally. It probably either throws while building the descriptor at class initialisation or reads garbage after the first bad prefix.

The comment warns that these bytes must not be hand-edited, so every corrected value has to match exactly what protoc would emit for the current names. I am not patching in guesses. `BlockProofOuterClass` carries the same off-by-one in its field type names and in its options, and its `BlockProof` message length is three short, so it needs the same correction. A test should load both descriptors and check three things: the package string, that `record_file_signatures` resolves to `RecordFileSignature`, and that the oneof fields in `BlockProof` resolve to their message types.